The settings screen no longer compiles against the newer Android SDK and AndroidX Preference libraries. Those libraries mark view lookups and preference lookups as possibly returning null, and they pass the changed preference key as nullable. The settings fragment needs to build again and behave as it does today. A null key should simply be ignored.

In onResume and onPause, SettingsFragment looks up R.id.root_frame through activity!!.findViewById<View> and sets its background to the setting_background color. The newer platform annotations make findViewById return a nullable type, so calling .also and then using it.background no longer type-checks. The comment already says the fragment depends on an attached activity that has a root_frame view and would fail otherwise. I add !! to the lookup so it matches that stated contract instead of silently skipping the background. The other fragments in this update handle most of their findViewById results the same way.

onSharedPreferenceChanged must override the listener's new signature, where key is String?. When the key is null I skip findPreference and pass null to updatePreference, which already ignores null. findPreference is generic, so I give it an explicit Preference type argument. A test should check that a null key and an unknown key both leave the screen unchanged, and that a known key still updates its preference.